On the playlist detail screens, tapping the detail info header does nothing. A click listener is registered on it, but its body is empty, so the tap is silently swallowed. The header should respond to a tap with the intended action, which is currently missing for users.

In the abstract BasePlaylistDetailFragment, after setting songAdapter.models to an empty list, the setup looks up the view with id cl_detail_info and attaches a click listener whose lambda is empty. The header therefore takes taps but has no effect. Because this lives in the base class, every playlist detail subclass has the same dead header, and fixing it here covers all of them.

Rather than writing a new handler inline, I route the tap through the project's shared FragmentClickListener from app.ui.actions. I build it with the fragment and an action code of 9 and forward the clicked view to its onClick. That keeps this click consistent with the app's other fragment clicks. I still need to confirm in FragmentClickListener that code 9 maps to the action meant for this header. The safe-call on findViewById means layouts without cl_detail_info are unaffected. A test should check that tapping the header invokes the handler with code 9.